The app-version interceptor is written against single-letter names (`Interceptor.a`, `g()`, `i()`, `d()`, `b()`, `a()`) whose meaning is unclear. They do not match OkHttp's documented API. It should use that public API so it builds against the library, stays readable, and keeps sending the `X-GATING-APP-VER` header on every request.

Today `intercept` takes an `Interceptor.a` and calls `g()`, `i()`, `d("X-GATING-APP-VER", appVersion)`, `b()` and `a(...)` on the chain and builder. From context these are probably request, newBuilder, header, build and proceed. I switch to `Interceptor.Chain`, `chain.request().newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. The sibling `AuthTokenInterceptor` and `TokenAuthenticator` move to the same names, so the networking code reads consistently. I keep the null check on the response and its message as they are.

I use `header` rather than `addHeader`. It replaces any existing value, which I take to be what the single-letter call did. A request that already carries `X-GATING-APP-VER` should end up with one value, not two. Other callers of these single-letter names in the project still need a look.

A test should run the interceptor with a fake chain. It should check that the request passed to `proceed` carries exactly one `X-GATING-APP-VER` equal to `appVersion`, including when one is already present. It should also check that the response from `proceed` is returned as is.